The ComposeArgsDispatcher has no compiled-form entry it can call to render the action list's header, which is an app.profile6 header kind, inside a caller-supplied modifier. That section therefore cannot be drawn from the Java-side dispatch path. It should render the header the way the Compose screens do.

OccupationHelper already has static bridges that wrap a composable lambda and invoke it with the Composer, like the company projects row. The dispatcher needs a compiled-form entry point. That means a @JvmStatic function taking the header, a nullable modifier, the composer, and the changed and defaults ints. The header arrives typed as app.ui.util2.ViewUtilsKt, but ActionListHeader wants app.profile6.ViewUtilsKt. So I also make the sealed app.profile6.ViewUtilsKt extend the util2 one. Then the cast inside the bridge is sound for every app.profile6 header kind. I cast rather than add overloads per kind, because the sealed hierarchy already covers them.

A null modifier falls back to the bare Modifier in a Box, and changed and defaults are ignored, so I pass 0. The modifier parameter is typed h0.o_2, and it is unclear whether that is really a Modifier at runtime. I still need to check that before relying on the `?:` fallback. A test should pin down that each header kind renders, and that a null modifier does not crash.